When shuffle is on, the queue built by walking the timeline in shuffled order can end up with wrong or mismatched items. The reason is that the walk reads each window through an object that other code also uses. The queue should always reflect the timeline's own items in the right order.

In the shuffled branch, the code walks the timeline starting from `getFirstWindowIndex(shuffleModeEnabled)`. For each index it calls `timeline.getWindow(index, tempWindow)` and takes the `ResolvedPlayable` tag from the window's `mediaItem`. `tempWindow` is not declared in this block, so it is probably a member reused by other methods of `PlaybackQueueInteractor`. If any of that code fills `tempWindow` during the walk, the `mediaItem` read here can belong to a different window. That could happen from another thread or from a call made inside the loop. I still need to check where else `tempWindow` is used, to confirm which of these applies.

The simplest fix is a `Timeline.Window` local to this walk. It costs one small allocation per walk, which is cheaper and clearer than locking around a shared field. An empty timeline only allocates an unused window. A test should build a shuffled multi-window timeline and check that the returned items match the shuffled window order exactly, including while `tempWindow` is being used elsewhere.